In the ordered upgrade-class screen, the shared ESS data container is read through an unqualified name that belongs to a static field of a parent activity. It reads as an instance field, which hides where the shared state lives. Accesses should name the owning class so readers and tools see the static dependency.

EssOrderedUpgradeClassActivity.initAdapter reads essDataContainer in four places. It checks ancillaryServicesResponseV3 for null, then passes ordered.getUpgradeClass(), travellers and ancillarySegments to the EssOrderedUpgradeClassAdapter constructor. The class extends EssOrderedAncillaryActivity, and the field is probably declared static on EssOrderedActivity further up the hierarchy. Reaching it by its bare name through inheritance makes it look like per-instance state, and static analysis likely flags the access. I will qualify every read as EssOrderedActivity.essDataContainer. The alternative is a getter on the base class, but that touches the hierarchy and other activities. Qualifying is behaviour-neutral, and the field stays shared across activities either way.

The null guard stays as it is. Without ancillary data no adapter is created and the payment button is not updated, as the comment states. The related files probably get the same treatment, and I should check them for other unqualified reads. Nothing new needs testing beyond confirming the adapter is still built from the same data and skipped when the response is null.